Log calls across the checkout views and view models reach the shared settings through several different entry points. Some go through a separate logger object and others through the settings object, with differently named level-check and log methods. The UPI mode view is one of the stragglers. All of these call sites should use one consistent way to ask whether a level is enabled and to emit a message. Tags, messages and levels must stay exactly as they are today.

In UpiModeView, highlightValidationErrors logs twice. First it checks SharedSettings.logger.shouldLog for DEBUG, builds the "CO."-prefixed tag from UpiModeView's class name and logs "highlightValidationErrors". Then, after casting delegate to UpiCheckoutViewModel, it checks VERBOSE, builds the tag from UpiCheckoutViewModel's name and logs "updating outputData to include validation". The tag is cut at '$', trimmed to the part after the last '.', and loses a trailing "Kt", falling back to the full name only when the short part is empty. Both calls pass a null throwable.

The problem is spread across the codebase. Other call sites use logger.isLoggable, settings.isLoggable or settings.log, so there is no single place to gate and emit. I am moving every site to SharedSettings.settings, with isLevelEnabled for the guard and logWithLevel for the write. I keep the guard-then-log shape so the tag string is still built only when the level is enabled. I also keep the tag derivation inline rather than factoring it out here, because each site repeats it and changing that is a separate concern. Whether the old logger accessor can be dropped still needs a look at the remaining callers, including the files not yet touched.

The second block still tags with UpiCheckoutViewModel rather than the view, and I leave that unchanged. A test should pin down a few behaviours. With DEBUG and VERBOSE disabled, nothing is logged. With them enabled, the tags are "CO.UpiModeView" and "CO.UpiCheckoutViewModel". The messages and levels should match what the view logs today, and the throwable should be null.